When a reader pauses a video in the in-app player and then leaves the screen and comes back, for example after switching apps or turning the screen off and on, the video starts playing again by itself. It should stay paused until the reader presses play. Resuming on its own is surprising and can waste data. The reader flow tests should cover this, so that a paused video staying paused across a stop and return is protected from regressions.

The reader test already taps an ooyalaVideo link and builds OOYalaPlayerActivity from the started intent. It then checks that the player is PLAYING with the right embed code. It never covers what happens after the reader pauses and the activity goes through its lifecycle. The probable cause is that the activity's resume path tells the player to play whenever it comes back, without remembering that the reader chose to pause. The fix in the activity probably needs to record that choice, for example on stop or on the pause control, and skip resuming in that case. That code still needs a look before I change it.

In the test I want to drive the real lifecycle rather than call onResume directly. So I keep the ActivityController from buildActivity(...).setup() instead of chaining straight to get(), and run pause, stop, restart, start, resume. A bare pause/resume would miss the stop/restart path, which is where the state is most likely lost. To pause the way a reader does, I click the inline control inside the R.id.ooyalaPlayer layout. I am assuming it is the last child of that ViewGroup, which I should confirm against how the layout adds its controls.

The assertion I need is that playerOf(player).getState() is PAUSED after the full cycle. The test carries on with the connectivity checks afterwards, so those must still hold with the player paused. The opposite case, a playing video carrying on after the reader returns, probably deserves its own check as well.